The factory that builds the trial status view model no longer matches the premium module it delegates to. The module's providers are now reached through its companion under new names, and the trial status view model is now built from the in-app inventory instead of the app settings. As it stands, this factory still asks for app settings and calls the old module entry point, so the premium wiring cannot build. The factory should take an inventory source and hand the same four values, in the same order, to the module's current provider. Other premium factories are being brought in line the same way.

Right now this factory holds four providers: context, the ragasiyam `User`, the `TrialViewModel`, and an `AppSettings`. The static `provideTrialStatusViewModel` takes the ready values and calls `PremiumModule.factory.createTrialStatusViewModel`. It runs the result through `checkNotNullFromProvides` and then returns it. The module now exposes this provider as `PremiumModule.Companion.trialStatusViewModel`, and its fourth parameter is an `InAppInventory`, so both the call and the declared types here are stale. The sibling factories have the same problem. `FetchManagerFactory` has to call `Companion.inventoryChecker`, `BottomSheetManagerFactory` has to call `Companion.bottomSheetManager`, and `PremiumMenuIconUpdaterFactory` has to call `Companion.premiumPathUpdater`.

I'll change the provider type to `InAppInventory` in four places: the field, the constructor, `create`, and the static method's parameter. I'll also point the call at the companion method and fix the doc comment that names the method whose argument order must match. I'm keeping the names `settingsProvider` and `settings` even though they now carry an inventory. Renaming them would make no change in behaviour. The mismatch is worth a follow-up, though, because the name now misleads.

Argument order is the main thing to check. The four parameters have distinct types, so a swap would fail to compile, but I still want them to line up with the module's signature as the comment says. The null check and returning the module's own instance stay as they are. Outside this file, whatever constructs this factory has to supply a provider of `InAppInventory` rather than `AppSettings`. That binding and the component wiring still need a look. A test should pin two things. First, `provideTrialStatusViewModel` passes context, user, trial view model and inventory through in that order and returns the module's instance. Second, a null result from the module raises the `NullPointerException`.